This settings callback class returns and passes standard Kotlin values under names that say nothing about what they are: `bh.c0_2.a` for the unit result, `ch.t_2.U` for an empty map, `ch.s_2.U` for an empty list, and `bh.l_2` for a pair. Anyone reading or changing a branch has to look these up to understand it. The class should use the ordinary Kotlin standard-library names, as the neighbouring view models and lambdas now do. Every branch should keep doing exactly what it does today, so the code becomes readable without any change in behaviour.

`SettingsActionLambda` is one class that holds many small callbacks. The `type` field picks the branch, and `first` and `second` are cast to whatever that branch needs. Almost every branch finishes with `return bh.c0_2.a`. A few branches also hand out shared empty values. Case 25 builds a `t1.r0_2` with `ch.t_2.U` as its map. The map-building branch returns `ch.t_2.U` when no names were collected. Case 22 copies `UiState` with `ch.s_2.U` as the entries list. The default branch resets `selected` to `ch.t_2.U` and `results` to `ch.s_2.U`. Case 7 wraps `new bh.l_2(factory, kClass)` in `ch.n_2.N`.

The names are unclear, but how they are used makes their role plain. `bh.c0_2.a` is what a callback returns when it has nothing to return. `ch.t_2.U` is read and typed as a map, and `ch.s_2.U` as a list. `bh.l_2` is built from two values, and other files read those values back through its two fields. These are Kotlin's `Unit`, `emptyMap()`, `EmptyList` and `Pair`. I want the class to say that directly: `Unit.INSTANCE`, `MapsKt.emptyMap()`, `EmptyList.INSTANCE` and `new Pair(...)`. That needs four imports.

One alternative is to leave the aliases and add comments next to them. That keeps two names for one thing. It also drifts away from the other files, which are moving to the standard names in the same pass. Those include the switch lambda that reads edits as a `Pair` with `getFirst`/`getSecond`, the editor view model, and the account settings labels. I also keep the local in case 25 typed as plain `Map` instead of a concrete class. The constructor of `t1.r0_2` only needs a map there.

Behaviour has to stay the same, and that depends on the standard values being the same objects the old names pointed to. Some callers may compare by identity. For example, they might check whether a returned map is the shared empty one and not a freshly built map. The comment in the map-building branch still names `ch.t_2.U` and should be reworded, since the point it makes now applies to `emptyMap()`. Case 7 matters most. Any consumer of the list that `ch.n_2.N` returns that reads pair fields by their old names must use `getFirst`/`getSecond`. I need to check those consumers. I leave `ch.n_2.N`, `bh.r_2` in case 14, and the other helper calls untouched. Their meaning is less obvious from here, and they are outside this cleanup.

Nothing else in the branches moves. The `chatViewModel.setEnabled(false)` ordering stays. So do the empty-log message in case 22, the activity fallback in case 19, the control-byte walk and its early returns in case 12, and the compare-and-set loop in case 4. Only the value each path returns or passes changes its spelling. I keep the early `return` statements inside `try` blocks and loops exactly where they are, so control flow is unchanged.

Tests should pin the observable results. Each callback that returns nothing should return `Unit.INSTANCE`. Case 25 should build its `t1.r0_2` with an empty map. The map-building branch should return an empty map when there are no names and the populated map otherwise. Case 22 with a non-empty log should copy the state with an empty entries list. The default branch should leave `selected` empty, `results` empty and `visible` true. It should start a detail load only when `details` is null. Case 7 should yield a single pair whose first value is the factory and whose second is the class.